Cart and checkout prices don't look like prices elsewhere in the app. The product list and product details group thousands (1,234.50), but the cart shows the same amount without separators (1234.50). Prices should follow the store's decimals and currency-position settings the same way on every screen, so totals match what shoppers saw on the product pages.

Three places format prices today. The product list adapter's money and the details activity's formatPrice each use NumberFormat with Locale.ENGLISH, with the fraction digits set from the decimals setting (2 when unset). CartSettings.price uses String.format with Locale.US and a "%.Nf" pattern instead, so it never groups thousands. It may also round some halfway values differently from NumberFormat's default mode. All three copies switch on currency position the same way: "right", "right_space" and "left_space", with symbol-first for anything else. Because the copies are separate, they have drifted apart.

I'll move the NumberFormat version into a single top-level storePrice in the utils package. It will take the raw position and decimals strings, because every caller already holds those as strings. Then all three callers will delegate to it. The adapter and activity keep returning "" for values that aren't numbers, since that parse stays with them. The unused NumberFormat and Locale imports can then go, though the details activity still needs Locale for other things. Tests should pin down grouping (1234.5 with two decimals gives 1,234.50 before the symbol is placed), the default of 2 when decimals are missing or unparsable, decimals of 0, and each of the four position cases.